Spawning an entity with enchanted properties through setspawnEntityWithEnchantProperties always hands the caller 0, even when the native spawn succeeds. Callers need the real entity handle, so they can manage the spawned entity afterwards. 0 should mean only that spawning failed.

Today setspawnEntityWithEnchantProperties calls ScriptManagerExt.nativeSpawnEntityWithProperties, stores the handle in ret and registers it with DtEntityBloodFunc.addNewEntity along with max_health. It then never returns ret. Control falls through to the end of the method, which, as the old comment says, yields 0 whatever the native call returned. So a successful spawn looks the same as a failed one, and the caller cannot reach the entity.

The smallest fix is to return ret from inside the try, right after addNewEntity. That way the handle goes back only once registration is done. If either the native call or the registration throws, the catch prints the trace and the method still falls through to its 0, so 0 keeps meaning failure. I'll update the comment to say this. If the native call itself returns 0, that value passes through unchanged. A test should check that a successful spawn returns the native handle and that an exception still gives 0.